The shared response base type in the model package is called Result2, and its accessors are getResCode2 and getResMsg2. Every reply type extends it: CrbtListRsp, StreamRsp, MusicListRsp, UserInfoResult, SmsLoginAuthResult and others. The trailing "2" means nothing, and it clashes with the toString output of those classes, which already labels the values "getResCode()" and "getResMsg()". Callers should work with a plain Result type whose getResCode and getResMsg read naturally. Behaviour must stay the same, because callers now have to write these names.

Today the API class imports Result2 from the model package. Both queryOwnRingOrder and parseOwnRingOrder are declared to return it, and parseOwnRingOrder builds a fresh Result2 once the input stream is non-null. The logging in the earlier parsing routine reads the response code and message through getResCode2 and getResMsg2. The model subclasses do the same in their toString methods. Each one prints a label "getResCode()=" but calls getResCode2 to get the value. The names and the labels have drifted apart, and the "2" suffix tells a reader nothing about the type.

I want one coherent name, Result, with getResCode and getResMsg as its accessors. I could add a new Result type next to Result2, or keep delegating accessors under the old names. Either way leaves two spellings for the same concept and keeps the confusion alive. A straight rename is cleaner. The base type itself is edited in a separate file, and it has to end up exposing exactly these names. Its setters and any other members it carries still need a look, so the rename stays consistent there too.

In this file the work is mechanical. I swap the import and use the new type in the signatures of queryOwnRingOrder and parseOwnRingOrder. The local variable and the constructor call in parseOwnRingOrder follow. The log line uses the renamed getters. The null check on the stream, the XML pull parsing and the Log.d call with result.toString() all keep the same logic. The only difference is which type gets instantiated. I also have to make sure no other reference to Result2 or its old getters is left in this class, including any helpers outside these spots.

Outside this file, every subclass needs its extends clause changed and its toString updated: CrbtListRsp, StreamRsp, MusicListRsp, UserInfoResult, SmsLoginAuthResult, SingerInfoRsp, ChartListRsp, TagListRsp, MusicInfoResult, MemberOpenPolicy, AlbumListRsp, TransferResult and MVMonthPolicy. Because the printed labels already say getResCode() and getResMsg(), the toString output text does not change. Other callers in the project probably use the old names as well, and the compiler will flag them. Anything reached through reflection or string lookup would not be flagged and still needs checking.

A test should show that parseOwnRingOrder returns null for a null stream. For a sample reply it should return a Result whose getResCode and getResMsg hold the parsed values. It should also check that the toString text of a representative subclass, such as StreamRsp, is identical to the text it produced before the rename.